The evaluate request in EvaluatePresenter stores its result in a type named `l` imported from `g`, and chains calls named `.a(...)` and `.b(...)`. These names are unreadable. The presenter should use the ordinary RxJava subscription API so the code is clear and consistent with the other presenters.

Right now the evaluate call builds its params and calls `UserService.evaluate(wd_id, params)`. It then applies the scheduler transformer through `.a(...)` and subscribes a `BaseResponseHandler<Response>` through `.b(...)`, keeping the handle as `l s`. It is unclear what `g.l`, `a` and `b` refer to. Judging by how they are used, they are the subscription handle, `compose` and `subscribe`. I'll switch the import to `rx.Subscription`, type `s` as `Subscription`, and call `.compose(getSchedulerTransformer())` and `.subscribe(...)`. The behaviour should stay exactly the same, and nothing else in the handler changes.

The same rename is underway in sibling presenters such as RegisterPresenter, DetailPresenter and AuthSearchPresenter. Some of those still declare `l subscription` after the import is gone, so they would no longer compile and need a follow-up look. No new test is needed. The check is that this file compiles, and that an evaluate call still triggers onStart and the success path, including the WorkOrderRefreshEvent post if that is where it happens.